The generated binding classes declare their overrides of setLifecycleOwner and setVariable with the unclear types androidx.lifecycle.x_2 and androidx.lifecycle.g0_2. These should use the real lifecycle owner type and a plain Object value, so the overrides line up with the base API and build cleanly.

Right now OrdinaryCertificateBinding overrides setLifecycleOwner with a parameter typed androidx.lifecycle.x_2. It then forwards the owner to super, footerView, firstControl and probably other includes. Its setVariable takes an androidx.lifecycle.g0_2 and simply returns true. Those names are unclear and are probably not what the base binding class declares. That would stop the @Override annotations from matching, and the bodies cannot fix that. I'll retype the owner parameter as androidx.lifecycle.LifecycleOwner and the setVariable value as Object. Both bodies stay exactly as they are, and the forwarding still covers every include.

The same mismatch appears in ChipsBinding, SpecialCertificateBinding, FormFragmentBinding, FilterLoaderBinding and others. Some of them also have onChangeObservable, onChangeViewModel or onLiveDataChange taking g0_2, and those need the same change. In files that import x_2 or g0_2 directly, the imports should become a single LifecycleOwner import. Any base class signatures still need a look, so the overrides actually resolve. A test should build a binding, set a LifecycleOwner, and check that every included child gets the same owner.